The model classes mark their JSON field names with an annotation, c_2, imported from b.d.b.x. That name and package are unclear, and it is hard to tell which serializer reads these names. The model classes should name their JSON keys with the standard Gson annotation instead. The same key strings must keep mapping to the same fields.

ModelSSOUserInfo and its sibling model classes tag each field with @c_2("..."), imported from b.d.b.x. I can't tell what that type really is, and nobody reading a field like preferredUsername can see that "preferred_username" is a Gson serialized name. I plan to import com.google.gson.annotations.SerializedName and swap it in one for one. I'll keep every key string as it is, because mismatches such as preferred_username versus preferredUsername, "IsEvaluationBySME" versus isEvaluationBySME, and aPIPostQuestionDetails versus postEvalOptionDetails are exactly what the server sends.

This has to cover the whole model package at once: ModelRuleBook, ModelScheduleDetails, ModelLeaderBoard, ModelPostAttendance, ModelSubmitAssessment and the rest. Otherwise some classes keep the old import. I still need to check that Gson is a declared dependency and that no other code refers to c_2. A round-trip test on ModelSSOUserInfo should check that a "preferred_username" key fills preferredUsername.